The settings list rows take their icon from a bean field named `getImageUrl`, even though the value is a local drawable resource id and not a URL. The name misleads readers and invites misuse. The icon should come from a clearly named resource-id accessor, matching the other adapters.

In `bindSettingItem`, the row icon is looked up by passing `item.getImageUrl()` to `ResourceUtils.getDrawable`. The result goes into a temporary `Drawable` local and then onto the `ImageView`. A comment is needed just to explain that the "URL" is really a local drawable reference, which shows the bean's naming is wrong. `KsMeAdapterKT` has the same pattern and the same kind of comment, so it makes sense to fix both together. I could keep `getImageUrl` and improve the comment. Renaming the accessor on the bean to `getIconRes` is better, because it removes the need for the comment at all. With the temporary gone, the `Drawable` import is no longer used.

The bean class, probably `KsSettingContentBeanKT` along with the "me" bean, has to expose the renamed accessor. Every place that builds these beans needs a look so it passes the resource id under the new name. The content-row text/arrow toggling stays as it is. A test should check that each setting row still shows the drawable for the resource id set on its bean.